The demand list shows stale or wrong content after rows are recycled or after the list changes. In the "Part" demand type, a row with no total price can keep the price text left over from an earlier item. For customer type 2, the phone number line can stay hidden if a reused row had it hidden. Tapping favourite, interest or close on the mask, or opening the mask, sometimes refreshes the wrong row. Every row should show its own data, and these actions should update the row the user actually touched.

In `DemandItemProvider`, binding for the Part type sets `tvMoneyRange` only when `demandTotalPrice` is non-null and non-empty. Otherwise the view keeps whatever the recycled holder last showed, so I'll clear it to an empty string in that branch. In the customer-type branch for value 2, the code sets the phone text on `tvCompany` but never makes the view visible. Another branch probably hides it, so a recycled row can keep it hidden. I'll call `visible()` there. Other branches that hide or show it still need a look to make sure the states stay consistent.

The mask actions on `layoutFav`, `layoutIns` and `ivMaskClose` call `notifyItemChanged(position)`. That `position` is captured when the row is bound, so it goes stale once items are inserted or removed above it, and the wrong row gets refreshed. The listener calls next to them already use `helper.layoutPosition`. I'll use that for the notify calls too, which reads the holder's current position when the click happens.

Where the mask is shown (setting `showMark` and `hasMask`, then returning true), the same stale-position problem applies. Showing a mask on one row also probably needs other rows to react to `hasMask`, for example to dismiss their own masks. So I'll call `notifyDataSetChanged()` there rather than refreshing a single index. It costs more but is correct. Tests should check that a Part item with an empty or null price shows empty text after recycling, that the type-2 company line is visible, and that mask actions after a list change refresh the tapped row.